The Oracle repository leaks JDBC and LOB resources whenever something goes wrong. If fetching the next ID from the `maxId` sequence fails, the statement stays open. When storing a thumbnail, a failure while binding or executing the insert leaves the prepared statement open, and a failure while writing the JPEG bytes leaves the BLOB output stream open. In a long-running process, repeated errors can use up open cursors or hold locators inside the transaction. Each of these resources should be released whether the operation succeeds or throws, and callers should still see the same return values and error reporting.

Today `getNextID` creates a `Statement`, runs `SELECT maxId.nextVal FROM dual`, reads the value, then closes the result set and the statement before returning. Those close calls sit on the success path only. If `executeQuery`, `next` or `getInt` throws, control jumps to the `SQLException` handler and `reportError` is raised with the statement still open. The thumbnail insert has the same shape. `insertStmt` is closed only after `executeUpdate` returns, so an exception from `setInt`, `writeThumbnail` or the update skips the close. The `OutputStream` from `blob.setBinaryStream(1L)` is closed only if `write` succeeds.

I'll wrap each of these in try/finally so the close always runs. I'm choosing this over catching and closing in each catch block, because the methods already route errors through a catch that rethrows via `reportError`. Duplicating the close logic there would be noisy and easy to get wrong. Try-with-resources would also be cleaner, but I'm keeping to the style the file already uses. In `getNextID` the result set can keep its normal close, because closing the statement in the finally also closes any result set it produced. For the insert, `numRows` has to be declared before the try so it is still in scope for the later `return numRows`. The existing comment about the empty BLOB moves inside the try unchanged. The transaction ordering stays as it is: insert, then select back for the locator, then stream.

A test should use a connection or statement stub that throws from `executeQuery`, `executeUpdate` or the stream `write`, and assert that `close` was still called on the statement or stream. On the success path, it should check that the returned ID and row count are unchanged.